The report list screen code still refers to Compose runtime types and helpers by short names that mean nothing to a reader: pq2, yy3, xk1 and rh0.a in the reports list content, td2 for the node helper. Reviewers can't tell at a glance which field is a mutable state, which is a state list, or what the empty-slot marker is. These references should use the readable names that the shared UI helpers, report loader and editor now use, without any change in behaviour.

ReportListContent is a Function3 that holds eight captured fields. One is a Context. Six are single-value states, typed pq2, and one, selectedIds, is a state list typed yy3. In invoke it casts the composer argument to xk1 and compares slot reads against rh0.a to spot an empty slot. It opens its row through td2.startNode. The shared helpers already have readable names: rememberComposableLambda takes a Composer and compares against Slots.EMPTY, ReportLoader and the editor use SnapshotMutableState, and startNode is reached through ScreenParts. So this class is the odd one out, and I want its field types, constructor parameters, composer cast, empty-slot constant and node call to follow the same names.

This is a rename only. I have to keep the field set and order and the equals comparison on the captured fields, because the class comment says rememberComposableLambda stays quiet only when the content is equal by its fields. Anywhere that builds a ReportListContent probably passes the same state objects already, so callers should not need edits beyond import or type adjustments. I still need to check that.

I am leaving a10, xm3, jk, z11, g41 and pm2 as they are, since nothing has settled names for them yet. Guessing names for them would only mislead. To confirm the change, the project should compile. The list screen should still show the reports, enter selection mode, and open the preview and editor as before. A recomposition with unchanged states should not notify any scopes.